Opening the task list screen when the push service is not running crashes the app. This happens, for example, when a notification is tapped after the app's process has ended. In that case no layout is ever set up. The screen should open without crashing, because users reach it this way from notifications.

In onCreate, when PushService.getPushService() is null, TaskListNewScreen calls openScreenFromPendingIntent(intent) and then keeps going. The setup that follows probably expects the navigation drawer layout to exist, and that layout is only set in the else branch. onResume then calls updateFilterUI() whenever isChat is false. That code touches views such as the search box, which are missing because no layout was inflated. Either path can throw.

My plan is to return right after openScreenFromPendingIntent in the null-service branch. I will also guard updateFilterUI() in onResume by checking that R.id.search_box_layout actually exists, instead of trying to fake a layout. While I'm in onResume, I'll register the IM listener only when PushService.isRunning is true and getPushService() returns a non-null service. The test should null out PushService's _instance by reflection, build the activity with from_side_navigation through setup(), and close it without an exception.